The toolbar layouts and the screens that use them still reach their view binding through explicit getBinding() calls. Elsewhere the codebase has moved to idiomatic Kotlin: property access for bindings and response fields, and extension-style helpers for visibility and click wiring. The toolbar code is now the odd one out. It should read the binding as a plain property, the same way the rest of the code does. Its behaviour must not change: close handling, title and single-line updates, close-icon visibility, and the status bar colour.

The centered toolbar layout calls getBinding() at every point where it touches tvTitle or ivClose. That covers wiring the close click in onSetupViews, matching the clicked view in onClick, reapplying the stored title and close visibility in onLayoutReady, and the posted updates in setTitle, the single-line setter and the close-icon toggle. The getter is probably the Java-style accessor on the base layout. Kotlin exposes that same accessor as the property binding, so I can write binding.ivClose and binding.tvTitle and the same object gets read. No logic needs to move.

I'm keeping the edit purely syntactic. I could cache the binding in a local or restructure the posted blocks, but that would mix a behaviour-sensitive change into a cleanup. The posted blocks read the binding when they run, and they keep doing exactly that. All the rest stays as it is: the blank-title guard, closeAction falling back to triggerBackPress, the status bar colour change that nothing restores, and the white tint on ivClose. I need to confirm that the base class really exposes the binding under the name binding with the same type as before. Otherwise the member accesses won't resolve.

The same rewrite belongs in the checkout-success toolbar and in the checkout fragment's footer handling, and other screens move to the extension helpers for setGone, setVisible and setOnClick. Whatever else still calls getBinding() needs a look so the style ends up consistent. A test should pin down the observable behaviour. After setTitle and a layout pass, tvTitle shows the text. Toggling close visibility hides and shows ivClose. Tapping ivClose runs the custom closeAction when one is set, and otherwise triggers the back press.